When the database connection behind the administrator-management service drops, callers have no distinct way to learn that. The service operations (getCurrentPrincipalDetails, getPrincipalDetails, listPrincipalsWithDetails, listPrincipalsJobEvent, createPrincipal, updatePrincipalProperties, removePrincipal and the rest that touch the repository) do not declare VdbLostConnectionException. The lost-connection condition therefore cannot reach the client as itself. Each of these operations should raise VdbLostConnectionException across the remote boundary so clients can catch it and reconnect or report it. Updating an administrator should also report duplicate-OID and owned-objects failures as their own exception types.

The server-side dispatcher handles each operation in its own case. It reads the arguments, calls the implementation, and catches every user exception that the operation declares. For each one it calls handler.createExceptionReply() and writes the exception with its Helper class, then breaks. On the client side, the stub compares the reply's exception id against each Helper's id(), rethrows on a match, and falls back to throwing MARSHAL with that id. The tie class only forwards calls to _impl. Its throws clauses mirror the operations interface.

The gap comes from the operations interface. None of these methods lists oracle.sysman.vdb.VdbLostConnectionException, so the implementation cannot let it through as a checked exception. The condition probably ends up wrapped in a VduException or lost on its way out. If I only changed the implementation, nothing would carry the exception over the wire. The skeleton would have no catch clause to marshal it, and the stub would not recognise its id and would throw MARSHAL. So the exception has to go into every layer together: the operations interface, the tie, the stub and this skeleton.

I could fold the lost connection into VduException with a marker message or code. That would keep signatures stable, but every client would have to parse the error to tell a dead connection from a real user-management failure. I could also add one broad catch in the dispatcher, but that does not fit the per-exception, per-Helper pattern that the stubs rely on to rebuild typed exceptions. So in each operation's case I add a catch for VdbLostConnectionException. It builds the exception reply and writes through VdbLostConnectionExceptionHelper, the same way the existing VduException handling works. The stub gets a matching id check before the MARSHAL fallback.

updatePrincipalProperties needs more than the other operations. Besides the lost-connection catch, it also needs catches for VduDuplicateOIDException and VduOwnedObjectsException, each written through its own Helper. I still need to confirm that the interface, the tie and the stub signatures for that method declare both of these. A catch for a checked exception the call cannot throw will not compile, and a reply the stub cannot match comes back as MARSHAL. logout declares nothing, so it keeps its current handling.

Catch order needs a look. VdbLostConnectionException lives in the vdb package and is probably unrelated to VduException. If it turns out to subclass something already caught earlier in the same case, the compiler will reject the later catch as unreachable, so I will check its hierarchy. Outside these generated classes, the server implementation has to stop wrapping the lost connection and throw it directly. Client code that calls these methods must now catch or declare the new exception, which will ripple into any callers that compile against the interface.

A test should run each affected operation through a stubbed server whose implementation throws VdbLostConnectionException. It should check that the client receives that exact type rather than MARSHAL or VduException. It should do the same for updatePrincipalProperties with VduDuplicateOIDException and VduOwnedObjectsException. It should also confirm that the existing exceptions, such as VduNoSuchPrincipalException and VxxInvalidOEMKeyException, still arrive with their own types, and that an unrecognised exception id still produces MARSHAL.